Several view binders and fragments pass raw integers 0 and 8 to setVisibility. Readers have to lean on comments to know these mean visible and gone. The visibility calls should use Android's named View constants so the intent reads directly from the code, with unchanged runtime behaviour.

In V11PromoPageViewBinder, the loop over the promo page views (the available tags, the sub-header text views, and rv1 and rv2) sets each one to 0 or 8. Which value it gets depends on whether ArraysKt.contains finds the view in viewArr. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. That crutch is the problem: the literals carry no meaning of their own. Since View.VISIBLE and View.GONE are the same ints, switching to them changes no behaviour, and the identity-based contains check still decides visibility.

The same pattern shows up in many binders: notifications settings, create package, ticket chat, call transcript, search, order products, empty items and offer price. I'll convert them all together for consistency. Where a comment only restates the 0/8 mapping, I'll trim that part and keep the rest of its explanation. In this file I'll probably keep the comment, because it also explains the identity matching. Any file that lacks the android.view.View import needs it added. No new test is needed beyond confirming the code compiles and visibility behaviour is unchanged.